The gallery's full-screen photo viewer does not build, because it talks to its pager through members the pager does not have. It should open directly on the photo the user tapped, with no scroll animation. When the user swipes to another photo, the viewer should drop its reference to the previous photo's view and update the captions for the new page.

In `onPageSelected` the activity sets `photoPager.pageListener` to null. During setup it calls `photoPager.showPage(pagerIndex, false)`. The pager class extends `ViewPager`, and all it adds is a public `currentPhotoView` field and the two standard constructors. Neither `pageListener` nor `showPage` resolves. The pager's own comment says that viewers clear `currentPhotoView` when another page is selected. So the line in `onPageSelected` should null that field, and the `updateFragmentCaptions` call stays as it is. For the initial jump I could add a `showPage` wrapper to the pager. But `ViewPager.setCurrentItem(int, boolean)` already does the same thing: passing false as the second argument jumps straight to the page. A wrapper would only duplicate the framework.

The adapter must still be set before `setCurrentItem`, or the intent's index cannot resolve, so I'll update that comment to name the new call. An index of -1 still skips the jump. The `AdConfig` import is probably needed by ad-related code elsewhere in the activity, and that still needs a look. A test should launch the viewer with `INDEX_POSITION` and check that it opens on that page. It should then swipe and check that `currentPhotoView` is null afterwards and that the captions follow the new page.